Tapping a recent-search row, or its delete icon, right after another entry has been deleted can act on the wrong entry or crash. The click should always hit the query the row shows in the current list. If that row is no longer in the list, nothing should happen.

Both click listeners on a recent-search row read the row's position when the click happens, because earlier deletions shift the rows below. They then index data with that position, and the delete listener also removes the entry from the shared list. The row's open-search listener instead passes the query to gotoResultFragment. Today they use getLayoutPosition. That gives the position in the last completed layout, which can lag behind the adapter's data while a removal animation or pending layout is running. A fast tap after a delete can then read a stale index. It picks a neighbouring query, or runs past the end of data and throws.

I switch both to getAdapterPosition, which reflects the adapter's pending changes. I return early when it is RecyclerView.NO_POSITION, since a row being removed has no valid adapter index. A test should delete an entry and immediately click a later row, then check that the right query is searched or removed.